When a publisher can't be reached, the available-products page of the pull install comes up empty and gives no explanation. The failure only reaches a stack trace on the console. Clicking Next then fails instead of moving on with nothing selected. The page should show the error to the user, and Next should see no selected components, so the wizard fails gracefully rather than breaking.

Today the catch block in init of OiifpPubInvCompsSelPanel prints the stack trace and returns before the navigator is built. That leaves m_navigator unchanged and m_availSoftware unset. The user sees nothing. getTopLevelComps reads m_availSoftware without a check, and its doc says it needs a successful init, so pressing Next after a failed load probably ends in a null dereference. The root cause is that the failure path does not give the user any feedback, and it leaves the panel in a state later calls don't expect.

I'll show the exception text with OiifmAlert.displayError against m_pullSession.getMainFrame(), and then assign an empty OiigAvailSoftware so getTopLevelComps returns an empty array. That is simpler than adding null checks to each reader of m_availSoftware. The doc comment should loosen from "successful init" to just "init". A test should point the session at a publisher on a port that refuses connections. It should dismiss the alert from a helper thread, check that the message mentions "Connection refused", and assert that getTopLevelComps has length 0. The test needs a display, so it should skip when headless.